Free users who open a full-version screen, such as Catch-Up or Settings, are supposed to see the upgrade prompt with their device ID and a way to reach us. The gated screen finishes immediately after asking for the prompt. When a screen finishes, its dialogs close with it, so the prompt flashes or never appears. The user ends up back where they came from with no explanation and no way to upgrade. The prompt needs to stay on screen after the gated screen closes, until the user dismisses it.

Right now `showUpgradeDialog` builds the AlertDialog directly on the activity it is given. That dialog shows the device ID and has positive and negative buttons with focus listeners. The gated screens call it and then finish right away. Because the dialog belongs to that finishing activity, it is torn down along with it. The existing tests check that the latest dialog is showing straight after `create()`, so they miss the problem.

I could stop the gated screens from finishing and have them finish when the dialog is dismissed. That would mean touching every caller, and the locked screen would sit half-built behind the prompt. Instead I give the prompt a small activity of its own, a nested `Screen` extending AppCompatActivity. `showUpgradeDialog` only starts it, passing the feature name as an extra. The old body becomes a private `show` that returns the dialog. `Screen.onCreate` calls `show` and finishes itself in the dismiss listener, so the screen closes with the prompt. A missing extra falls back to an empty string. The new activity still has to be declared in the manifest with a see-through theme, and I need to check that.

In the tests, SettingsActivityTest should assert that the next started activity is `UpgradePromptDialog.Screen`, not that a dialog is showing. BlockTest should build `Screen` from the started intent and find the dialog there. It should read the chat intent from the prompt activity. After the looper idles, it should assert that the prompt is finishing and that the feature stays locked.